The holiday-list test still reaches HolidayActivity by tapping a fixed holiday icon on the square. It should instead go through the square's topic list and tap the "节假日专场" entry. That way C1, the holiday list reached from the square's topics, is covered alongside C2, C5 and C6.

Right now NoticeFindTest publishes a holiday notice, then climbs up from the square list to the first ancestor holding R.id.iv_jjr and taps that icon to open HolidayActivity. That only proves a hard-wired shortcut works. It says nothing about the topics the square loads, which is the path C1 describes. So I'll keep the same ancestor climb but look for R.id.special_rv, the topics RecyclerView. I'll wait until a row with the text "节假日专场" appears, because the topics probably come from the server asynchronously. Then I'll tap that row through NoticeSteps.tapRow and not by position.

Matching on the text keeps the test stable if the order of topics changes. The rest stays as it is. The test still expects the next activity to be HolidayActivity, and its list still has to show "国庆巡游演员招募" and not show "周末市集摊主招募". The class comment should name C1 along with the others. I still need to check that tapRow and findText work on a RecyclerView's item rows.